This playlist manager service is out of step with the shared Playlist model that the sibling playlist managers use. It refers to a separate expander type, a loader state enum, an id field and expander settings (base URL, cache directory, fallback URL, title) that do not match that model. So it either fails to build or expands playlists differently from its siblings. Loading, expanding, cancelling and the loaded/expanded broadcasts should work against the same Playlist model as the other managers. An expanded playlist should keep the original's tracks and then add the tracks from the resource arrays.

Right now the service keeps a volatile Playlist.PlaylistExpander in a field. Both onDestroy and the ACTION_CANCEL branch stop the loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it reads toExpand.playlistId and builds the expander from that id and toExpand.sourceUrl. It copies baseUrl, cacheDir, fallbackUrl and title onto the expander, then calls setInputLinks(...).expand() with the four string arrays taken from resources. The loaded and expanded broadcasts also put playlist.playlistId into EXTRA_PLAYLIST_ID.

The sibling managers are being moved onto one Playlist shape. In that shape the playlist has id and folder, and its track lists are files, titles, descriptions and trackTypes. Expansion is done by Playlist.PlaylistBuilder through setTrackData(...).build(). The loader's state enum is PlaylistLoader.LoaderState. This file is the odd one out, so I will bring it onto the same names instead of keeping a parallel expander type alive. Keeping a second API would mean the Playlist class has to carry two ways of doing the same thing, and the managers would keep drifting apart. I still need to check that Playlist really exposes these members with the visibility this code needs, since the code assigns the builder's fields directly.

The change that matters most is in what gets copied onto the builder. Before, the expander received URL and cache settings, and the resource arrays were its whole input. Now the builder receives the original playlist's files, titles, descriptions and trackTypes first, and setTrackData then adds the resource arrays. One sibling says this outright: the builder starts from the original's item lists and then adds the resource items. So an expanded playlist probably grows from the existing one and no longer replaces it. The constructor's second argument becomes folder in place of sourceUrl, matching the other managers.

I am keeping the field name expander and the surrounding control flow. That keeps this a rename and model alignment and not a restructure. The cancel paths still follow the same conditions: onDestroy leaves a SAVING status alone and only cancels a loader that is pending or running, while ACTION_CANCEL cancels any non-null loader. The local id is still captured before the cancelled check so the error broadcasts carry it. I will also rename it in the CANCELLED_EXPANDING error broadcast and in both success broadcasts, so receivers keep getting the playlist's id under EXTRA_PLAYLIST_ID.

Some edge cases need care. toExpand is dereferenced for its id before the later null check on it, so a null there would throw before that guard. I am not touching that ordering here, but I note it. The builder shares the original's list references instead of copies. Whether that is safe depends on whether build() changes them in place, and that needs a look in Playlist. Missing resource ids still go through getStringArray exactly as before.

A test should check several things. Expanding a loaded playlist yields a playlist whose id equals the original's. Its tracks start with the original's files, titles, descriptions and trackTypes, followed by the resource entries. The expanded and loaded broadcasts carry that id. ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED, and a cancel before expansion broadcasts CANCELLED_EXPANDING with the original id.